Several RecyclerView adapters name their inner holder class with the misspelling "ViewHodler" (or "MyViewHodler"). The main one is MessageAdapter, and the download-list and image-list adapters do the same. The download manager activity also has an oddly named tab pager adapter. These typos make the code harder to search and read, and they look careless to anyone working in these classes. The holder classes, and that pager adapter, should carry correctly spelled, conventional names. Behaviour must not change at all.

MessageAdapter extends RecyclerView.Adapter and takes its inner holder class, ViewHodler, as the type parameter. That holder finds the image, title, time and state views and keeps them for binding. The misspelled name appears in the class header, in the return type and constructor call of onCreateViewHolder, and in both onBindViewHolder overloads, the payload one and the plain one. It is also the inner class's own declaration and constructor name. Nothing is broken at runtime. The problem is only the spelling, and it repeats across the sibling adapters: CompleteAdapter, DownloadAppAdapter and ImageListAdapter (as MyViewHodler). In AppDownloadManagerActivity the pager adapter TablayoutAdapters has irregular casing and a stray plural.

I will simply rename each class to ViewHolder (or MyViewHolder) and the pager adapter to TabLayoutAdapter, then update every reference. I am not going to pull the holders out into one shared class. Each holder keeps different views, so that would be a larger change for no gain. Inside MessageAdapter the name ViewHolder will shadow RecyclerView.ViewHolder. That works because the superclass is always written qualified, as RecyclerView.ViewHolder. In DownloadAppAdapter the private helpers getListener and showTask also take the holder as a parameter, so their signatures need updating.

The holders are package-private inner classes, but I should still search the project for any outside reference to the old names, such as casts in an activity. Since nothing outside a package can see its holder type, those references are probably limited to each package. A compile of the whole project is the main check. After that, a quick look that the message list, both download lists and the image list still inflate and bind the same as before, including the state view being hidden when the state is "1".